When a summary plan is opened, its sheet shows the summed data, but the page area leaves out the organization. The page dimensions do not show the summary org (the plan's report org) as the member of the org dimension. Anyone reading the sheet cannot tell which org the summed figures belong to. Downstream actions that read the page context may also lack the org. After loading, the page should show the summary org's id and name for the template's org page dimension. If an org value is already present, it should be left as it is.

Today the load path either restores the report or calls reportController.loadReport(reportId, systemId, false), and then calls view.loadCallback(true). Nothing afterwards looks at what the page dimensions of the cached cell meta contain. A summary plan is built from several sub-reports, each with its own org. So the loaded report probably does not supply a single org member for the org page dimension, and the page row for that dimension ends up missing. The summary plan itself knows the right org: its reportorg field.

My plan is to fill the gap just before loadCallback, once the report and its manager are in the cache. I build a CellDataSource over an FpmPageCacheService for the view's page id and read its CacheCellMeta. I get the manager with getManagerFromCache(). Then I go through the template's page dimensions, getPageDimList(). For each dimension of DimensionType.ORG whose dimension id is not already in meta.getPageCalcValList(), I add a ReportCalcVal with these values:
- the dimension's id, number and name;
- value set from sumPlan.getLong("reportorg.id");
- name set from sumPlan.getString("reportorg.name").

I then write the meta back with source.reset, passing a copy of the existing cells. I could instead change how loadReport builds the page values, but that code is shared with ordinary reports. Patching only the summary-plan page keeps the change local.

Edge cases come next. If the meta or the manager is null, for example when the load left nothing cached, I return without doing anything. I compare ids with Objects.equals, because either side may be boxed or null. An org value that is already shown is never overwritten. The reset runs inside the loop, once per org dimension added. With a single org page dimension that is one write. I need to check that CellDataSource.reset accepts the cells list and meta in this form. I also need to check whether other listeners read the page values before loadCallback.

The new SumPlanJobsTest case opens plan 7001. It covers these points:
- the summed sheet shows 销售回款 and 1400 in its data row;
- column 2 is hidden;
- subplannum is 2;
- noreportplanbillids is "9103";
- approvedamount is refused for a detail-filled subject (期初余额);
- approvedamount on a manual cell opens fpm_fixamtevaluate with evaluatecell "B3" and evaluatereportid 9101.

This case never checks the page org, so it is no regression guard for this change.